The methods that read message content parse incoming XML text with a default-configured document parser. When a message contains a DOCTYPE declaration, any entities it declares are expanded or loaded during parsing. Message content comes from outside the application, so it should never be able to make the parser do this. Every place that turns message XML into a document should refuse DOCTYPE declarations, and all of them should behave the same way. Ordinary messages without a DOCTYPE must parse exactly as they do now.

Every XML-reading method in MsgContentBuilder does the same thing. It wraps the input string in a StringReader and an InputSource, calls DocumentBuilderFactory.newInstance(), builds a DocumentBuilder, parses, and then walks down from the root element. I count ten of these sites. They cover the msg_content parser and the various per-type parsers further down, which read from obj, string or dataString. None of them configure the factory, so each one accepts whatever the default parser accepts, DOCTYPE declarations included. Entities declared in the message are therefore processed as part of the parse.

The cleanest fix is to configure the factory once and have every site use that configuration. I'm adding a private static helper that creates the factory and sets the disallow-doctype-decl feature to true, and I'm replacing each newInstance() call with it. Setting the feature inline at ten places would repeat the same try/catch ten times. It would also leave room for one site to be missed, or for a later parse method to be written without it. The file already uses one copy-pasted pattern for parsing, so the factory is the natural single point to change.

I prefer rejecting the DOCTYPE outright over lighter options such as setExpandEntityReferences(false) or toggling the external entity features one at a time. Rejection is a single switch, and it covers both internal and external declarations. Message content has no legitimate reason to carry a DOCTYPE, so refusing it loses nothing. The factory is still created per call, as before. That keeps the existing thread behaviour and avoids sharing a mutable factory between callers.

Not every parser implementation knows this feature name, and setFeature throws ParserConfigurationException when it doesn't. I catch that exception and fall back to the default factory, so parsing keeps working on such a runtime. On those runtimes the DOCTYPE is then still accepted. I need to check which parser the target runtime actually provides and whether it honours the feature, because otherwise the fallback quietly restores the current behaviour.

With the feature active, a message that carries a DOCTYPE now makes db.parse throw instead of producing a document. Each site already wraps parsing in a try block. I should look at what those catch clauses handle and what each method returns when parsing fails, to be sure the rejection goes down the existing failure path and doesn't escape as an unexpected exception. Messages without a DOCTYPE take the same path as before, and the root-element handling after the parse is unchanged. The file also imports XmlPullParserFactory, so some content is probably read with a pull parser somewhere. That path needs a look to see whether it processes DOCTYPE declarations too, since this change only touches the DOM parsing sites.

Tests should cover both kinds of input. A representative message of each type should parse to the same fields as today. A message that declares an entity in a DOCTYPE and references it in a text node should give the method's normal failure result, and the entity's text must not appear in any parsed field. It is also worth asserting on the real target runtime that setFeature succeeds, so the fallback branch doesn't hide an unsupported feature.